The course list screen's activity is cluttered with redundant casts around its view lookups. Calls like the typed view finder for the pager or nav bar, and the holder lookup for the top block and bar, are wrapped in explicit casts to the very type already requested. This makes the code noisy and harder to read, and the style is inconsistent with other lookups in the same file that do without casts. The casts should go wherever they add nothing. Behaviour must stay exactly the same: the same views configured, the same nav bar styling, and the same pager and tab wiring.

Right now the activity looks up views in two ways. One is `f(id, SomeClass.class)`, a typed finder. The other is `$(id)`, which hands back a `CommonHolder` with fluent helpers like `visible`, `bgColor` and `image`. Many call sites wrap these in explicit casts. There is `(LockableViewPager)` around the pager lookup in `initLayout`, in the navigator's `onChange` and in the final `setCurrentItem(selectIndex)`. There is `(NavBarView)` around the nav bar lookups for the title and in `setNavBarStyle`. There is `(CommonHolder)` around `$(R.id.cl_top)` and `$(R.id.nbv_bar)`.

The same file already shows that the casts are redundant. `f(R.id.mcId_tab, MagicIndicator.class).onPageSelected(selectIndex)` calls a `MagicIndicator` method straight on the result. `$(R.id.iv_bg).image(logo)` calls a holder method on `$` with no cast. So `f` is probably generic in the class argument and returns that type, and `$` probably already returns `CommonHolder`, the type parameter the activity passes to `BaseActivity`. Each cast just restates the type the call already yields. It adds parentheses and visual noise, and it hides the useful part of each line, the method being called.

My plan is to drop the casts and leave every call and argument as it is. I am not pulling the repeated `f(R.id.vp, LockableViewPager.class)` and `f(R.id.nbv_bar, NavBarView.class)` lookups into fields or locals, though the repetition invites that. Caching them would change when and how often the lookup runs, and it would need lifecycle thought around `initLayout` and the data callbacks. A pure cast cleanup carries no such risk. The logic in `setNavBarStyle` stays the same: choosing the white or transparent background, setting `textColor` to a resource id, and swapping the back icon only when the left item's first child is an `ImageView`. So do the `mHasCover` branch, which hides `cl_top` and forces the top style when the logo is null, and the navigator listener.

There is one cast I will not touch now: the `(LockableViewPager)` on the second argument to `ViewPagerHelper.bind`. Casting an argument is a different matter from casting a receiver. If `bind` is overloaded, the cast might affect which overload is chosen, so it is worth checking `ViewPagerHelper` before deciding whether that cast can go too.

As for edge cases, removing an upcast or identity cast has no runtime effect. A checked downcast could only throw if the lookup returned the wrong type, and the generic return already carries that type. The one thing to confirm is that `f`'s declared return really is the generic `T`, and not `View` or `Object` with the cast doing real work. If it were not, the build would fail and I would see it at once. The same goes for `$` and `CommonHolder`. I would glance at those two signatures in the base activity before finishing. Nothing outside this file should need to change, since no signature or visible behaviour changes.

No new test is needed for behaviour that does not change. If the screen is already covered, I would check that those checks still pass after the edit. I would also open the screen once with a logo and once without. Without a logo, the top block should be hidden and the bar white with the dark title. With a logo, the bar should start transparent. Switching tabs should still move the pager to the chosen page, and the initial `selectIndex` should still be chosen on both the indicator and the pager.